When the credit-events request fails or returns no data, the check for whether an auth award type is still available reads it as available. That true result gets cached for the type. A failed lookup should report the type as not available and leave it uncached, so a later call retries.

Right now the check calls getCreditEvents(50), and if the response body or its data is null it falls back to an empty list. The any() check then finds no matching bizType, so the type reads as available. The code then adds the type to authAwardsCache on that branch as well. After one failed request the function has returned true once and returns false for the rest of the singleton's life without asking again. A transient failure therefore yields a spurious "available" and suppresses all later checks.

I'd rather treat missing data the way a thrown exception is already treated: nothing goes into the cache and the next call queries again. Returning false early, before anything is cached, does that. I also need to fix the comments that describe the empty-list fallback. Tests should check that a null body returns false and leaves authAwardsCache unchanged, and that a later successful response with no matching event still returns true. Callers of this check probably need a look to make sure a false here doesn't trigger unwanted side effects.